In the paging handlers of the supervision-detail, supervision and health-records screens, the list received from msg.obj has misleading names. It is called "comment" even though it holds supervision records, and "ntList" elsewhere. The base activity's context field is misspelled "mActivityContent". Rename these so the code reads correctly and consistently. Behavior must not change.

In ServiceSupervisionDetailActivity's handler, case 1 casts msg.obj to a List<ServiceSupervisionDetail> and names it "comment". It skips a null list. It logs the size, and on PAGE 1 it calls setNewData, otherwise addData. When the size equals SIZE it calls loadMoreComplete and increments PAGE. The name "comment" suggests the wrong data, probably left over from a copy of a comments screen. ServiceSupervisionActivity has the same pattern with the same name, and HealthRecordsActivity uses "ntList". I'm renaming all of these local variables to a plain "list" so the three paging handlers read the same way.

This is a pure rename. The null check, the PAGE == 1 branch and the size == SIZE comparison stay exactly as they are. BaseActivity's field mActivityContent becomes mActivityContext. Because it is public, every subclass or caller that refers to it must be updated, and I still need to search the project for all uses. A compile is the real check here. Any existing paging test should pass unchanged: page 1 replaces the data, later pages append, and a full page advances PAGE.